In the add-food sheet, the search result row and the combo "apply" click are reached through classes with opaque names, z81 and y81. That makes it hard to tell what each call does. The sheet should refer to them by names that say what they are, and its behaviour should not change.

AddFoodSheet uses two food-search classes. It renders each frequent entry with z81.FoodRow. It builds the combo apply handler as new y81(this.onApply, rows, 3) and caches it through composer.R()/n0. Elsewhere these classes are being renamed to SearchResultList and SearchValueClick, with the same constructors and the same meaning for kind. Going by SearchValueClick's own comment, kind 3 is the rows of a combo and kind 2 a picked food. So this file only needs its references updated to match. Inlining the handler or adding a dedicated combo class would widen a pure rename for no gain.

The arguments and kind values stay the same, so frequent rows and the combo label and apply behave as before. I still need to search the project for any remaining references to z81, y81, and the other renamed classes such as x81, yx and hx, so that nothing fails to compile. The check that matters is a clean build, plus tapping a frequent food and applying a combo to confirm the same callbacks fire.